Across the UI code, lambda-typed fields, constructor parameters and implemented interfaces use project-local names such as ComposeFunction3, SuspendFunction2, ActionHandler2 and ResourceProvider for what are really ordinary Kotlin function types. The names mislead: a two-argument callback is labeled "suspend", and a no-argument click action is cast to a "resource provider". Code like the option list content should use the standard Kotlin function interfaces so its types say what they are and interoperate with the Kotlin runtime.

OptionListContent implements ComposeFunction3 and keeps its onSelect callback as a SuspendFunction2. In the composable body it reads onSelect into a local, checks it with composer.changed, remembers a SelectOptionAction built from it and the entry, and then casts the remembered value to ResourceProvider before handing it to ChoiceListComponents.showItemCard. These aliases are probably just the Kotlin FunctionN interfaces under unclear names. "Suspend" is wrong for a plain callback, and "ResourceProvider" says nothing about a click action. I'll import kotlin.jvm.functions.Function0, Function2 and Function3. The class will implement Function3, and the onSelect field, its constructor parameter and the local variable will all become Function2. The cast at the showItemCard call becomes Function0.

This only renames types and does not change behavior. The remember/changed logic, the SelectOptionAction construction and the flag 24576 stay the same. It has to land together with the other classes: ScreenContent, ContentWrapper, ConfigInvoker, AnimatedBarsComposable and more are moving the same way. Otherwise callers that pass a SuspendFunction2 into this constructor stop compiling. I still need to check that SelectOptionAction really implements Function0 and that showItemCard's parameter is now declared as Function0, or the cast fails at runtime. Any test should confirm that selecting an item still calls onSelect with the right entry, and that the remembered action is reused while onSelect and entry stay unchanged.